The shared helper that subscribes to Retrofit API streams is exposed under an unreadable name, abvyudoz, and call sites and imports hide it behind different aliases. Callers want a descriptive name, subscribeRequest, so that request code reads clearly and is used the same way everywhere.

LantaRenMembersViewModel imports kotlin.reflect.abvyudoz. It chains it onto getOnlineUserList(onlineCount) with an onSuccess lambda that reads data?.data and its size. The name says nothing about what it does. Across the project the same helper is reached in several ways. Some call sites go through abbotzda_2.abvyudoz. Others import it under aliases such as launchRequest, request, observeRequest or apiCall, and a couple alias it to subscribeRequest just to make it readable. I am renaming the declaration itself to subscribeRequest rather than adding another alias per file, because aliasing only hides the problem one file at a time.

Here I only swap the import and the call name. The arguments and the onSuccess body stay the same. Every other reference has to move with it: the companion calls, the aliased imports (which keep their local aliases), and files that used the old name as an alias for subscribeRequest and now import it directly. The two toast helpers, abgaigar and abuvswyx, both get the name showToast in the same pass. A compile of the whole project is the real check. A behavioural test could confirm the online-member list still fills from data?.data.